On the construction screen, every worker is offered the same action buttons, whatever rights their account holds. A worker who is only allowed to mark repairs as finished should not be offered 指派 (assign) or 质检 (quality check). They should see only 完工 and 保存. A worker with the full set of rights should keep seeing 指派, 完工, 质检 and 保存. Offering actions the account is not permitted to take misleads staff on the floor. We want the visible buttons to follow the logged-in worker's rights, and tests that pin this down for both kinds of worker.

The construction tests always enter through openHome, which logs in as W2001 with a fixed password. It sets up mngConstructActivity, switches to the first tab and waits until OrderRecordItem.curConstructITEMS holds 20 entries. Every test therefore runs as one worker. Nothing checks which action buttons doConstructActivity shows, so a screen that ignores rights would pass. The behaviour I want to pin down depends on who is logged in, so the tests need a second worker.

I'll make openHome take the user and the password and update the two existing callers to pass W2001's credentials. I prefer that to a second near-copy of the helper, because the tab switch and the wait should stay shared. A new test then logs in as W2002 with sg223456. Both the test server data and the rights handling in the activity probably need work elsewhere. W2002 has to exist with only the repair right. W2002 also has to see the same 20 construction entries, or the wait in openHome never finishes, and 京A10001 has to be openable. I still need to check how the server hands the rights to the client.

For the assertion I want one comparison that fails on a missing button and also on an extra one. A small helper can walk a fixed array of ids: the three whole-order buttons, the three per-item ones, and tvSave. It collects the caption of each view that is VISIBLE, in that order. Comparing the result with a whole list makes both hidden and leaked buttons show up. Reading captions rather than ids keeps the expectation in the words staff actually see. The whole-order and per-item sets share captions. Including both sets means whichever one the screen currently shows is counted. If both sets ever became visible at once, the list would grow and the test would catch it.

The full-rights test asserts exactly 指派, 完工, 质检, 保存 right after opening 京A10001, before any interaction. The W2002 test asserts exactly 完工 and 保存. That proves 保存 stays available to a worker who can only finish repairs, while assign and check disappear.